The settings repository factory now exposes its shared instance as a Kotlin property. The weather handler still calls the old getter, so it no longer matches that API. The measurement-system reads need to go through the property so this module builds and behaves as before.

In getStoredMeasurementSystemStr and in the later block that computes currentMeasurementSystem, the handler reads UNIT_OF_MEASUREMENT by calling SettingsRepositoryFactory.getInstance(). A missing setting falls back to METRIC. In the first function, a stored name that isn't a MeasurementSystem constant makes valueOf throw. The factory is moving to an idiomatic instance property, and the same migration is probably happening across the other callers, such as the user handler, the marker view and MigraineServiceFactory.migraineService. This call site has to follow.

I'm changing only the access expression. The default value, the nullable handling and valueOf stay exactly as they are, including the ?: METRIC fallbacks and the throw on unknown names. Tidying those is a separate concern. A test should pin down that a missing value yields METRIC and that a stored IMPERIAL value is still returned. Any callers still using getInstance() elsewhere probably need the same update; I still need to check for them.